The notifications inbox offers its "delete all" action only through the toolbar's left button. That control should instead read as a plain text action labelled "Delete all", so users can see what it does. It should still appear only when the inbox has notifications.

Right now NotificationsFragment observes the notification list. When the list is empty it shows titleText and hides the toolbar's left button, and when it is not empty it hides titleText and shows that button. The test finds btn_left in the inbox view and taps it, then expects a dialog containing the delete string. I want the action to be a visible text label, so the fragment should toggle the toolbar's left primary text with setLeftPrimaryTextVisible rather than setLeftButtonVisible. The existing empty/non-empty branching stays as it is.

The toolbar layout probably needs a look to confirm that btn_left_primary_text exists and carries the delete_all string, and that tapping it still opens the confirmation dialog. The test should pin both points. It should look up btn_left_primary_text, assert that its text equals R.string.delete_all, and tap that view. The rest of the flow stays unchanged: the dialog is still found by the delete string.